In the SMS code button handler of the mailbox modification screen, the phone number is held in a local named `tel1`. The trailing "1" implies a second one that doesn't exist, so the code reads oddly. Give it a plain, descriptive name, with behaviour exactly unchanged.

When `Mark` is "1", the `R.id.bt_code` case reads `et_account_number` into `tel1`. It shows "手机号码不能为空" if the value is empty and "手机号码不正确" if `isMobileNO` rejects it. Otherwise it disables `bt_code`, stores the number in `codeAccount`, shows `progressDialog` and calls `requestSmsCode`. The "1" suffix tells the reader nothing. The same `tel1` pattern appears in the registration and password-retrieval handlers, so I'm cleaning those up together (there it becomes `phone`). Here I'll use `tel`, which sits naturally beside the `email` local in the `Mark` "2" branch.

This is a rename only. No condition, message, ordering or call changes, and the variable is block-local, so nothing outside the branch is affected. I just need every use renamed consistently: the empty check, the `isMobileNO` call, the `codeAccount` assignment and the `requestSmsCode` argument. A test only needs to confirm the same behaviour as before: the same toasts for empty and invalid input, and for valid input the same number reaching `codeAccount` and `requestSmsCode`.